The hologram countdown runs on an async repeating task, so holograms and players are handled off the main thread. It also iterates a map that may change while it loops, and any error is silently swallowed. Holograms should count down and disappear reliably, handled on the main thread, and any failure should show in the log.

Today updateHolograms schedules depleteHolo with scheduleAsyncRepeatingTask. Each run walks allHolograms, looks up players with Bukkit.getPlayer, and touches Hologram objects and remainingHologramTime. That game-state work probably should not happen off the main thread. The loop also iterates allHolograms.keySet() directly. If an entry is removed during the pass, for example once its timer runs out, or if another task adds one, the iterator can throw. The empty catch then hides that failure completely, so a hologram could simply stop counting down with nothing in the log.

I'm switching to scheduleSyncRepeatingTask with the same timing, so the doc comment about one tick per run still holds. It will now say the task runs on the main thread. I'll iterate over a snapshot array of the keys so removals inside the loop are harmless, instead of switching to an iterator-based design. The catch will log a warning with the exception rather than vanish it. Whatever else writes to these maps, such as addToRemovalTimer, probably also runs on the main thread, but that still needs a look. A test should show that a timer reaching zero removes its hologram without an exception and without skipping the other entries.